The battle HUD hard-codes numbers that really belong to the game rules: the beast-mode bar assumes a fixed full duration written as a bare product, and the style row assumes exactly five slots with a literal spacing. If the beast-mode length or the slot count changes elsewhere, the bar and the slot row quietly drift out of sync. The HUD should follow the real values automatically.

Right now the beast-mode panel divides the remaining time by `6f * 50f`. A nearby comment calls that 300 ticks, but nothing ties it to the duration the server actually grants. The style row loops `i < 5` and offsets each box by `STYLE_BOX + 2`. The style screen repeats the same 5 for its slot arrays, its wrap-around `floorMod`, and its click loop. Any tuning change would leave a bar that empties too early or late, or a row that draws the wrong number of slots. I'll take the divisor from the server's `BeastMode` length constant. The client can reach into server classes for shared tuning (the spear cooldown's literal `83` can become `BasicMoves.LancerJavelin.LIFE`), so a compile-time reference is simpler than sending the length in a packet. The loop bound will use a shared slot count on `ClientState`, and the 2 px gap becomes a named constant.

The clamp to 0..1 stays, so a timer above the full length still draws a full bar. `full` is a float, so an integer length is promoted without truncation. The "five boxes span 98 px" comment should be checked against the gap and box size, and the style screen should switch to the same slot count so the two screens can't disagree. A test should pin down that progress is 1 at the start of beast mode, and that the HUD draws exactly as many boxes as `ClientState.slot` exposes.